The splash startup code has misleading names. The routine that loads the contacts for medication and check-up reminders is called "contract" list, although it deals with contacts. The variable holding the APK version read from GetVersionInfo is called `versionString`, although it is an int. The login screen has the same "contract" mistake for its contact-list setup, and another screen spells a request variable `requet`. I want these names to say what they hold, including in the doc comments that mention them, so the startup flow reads correctly. Behaviour must not change.

In SplashActivity, `getUpdate` posts a GetVersionInfo request. Its callback always ends in `fetchContractList`: on failure, on a result code other than 1, and on success after it has stored domain, ip, APK version, common file, API version and APK path in AppContext. `fetchContractList` checks `key_patient_id`. If that is empty it calls `enterIn`; otherwise it clears the chatter table and reloads contacts. The Chinese comments at the call sites also say these are reminder contacts. "Contract" is a misspelling of "contact", and someone new to the code could read it as business contracts. `versionString` holds the result of `StringUtils.toInt` and ends up in `key_apk_version`, so the name misstates its type and what it means.

I'm going with a plain rename: `fetchContactList` and `apkVersion`. I'm not restructuring anything, because the control flow is fine and only the names mislead. `fetchContactList` is private, so its callers are the two call sites in the callback plus the Javadoc on `getUpdate`, which names it in prose and would go stale if I only changed code. The `isAnxin` branch and both `get` keys stay as they are. Only the assignment target changes.

The same mistake is probably elsewhere. LoginActivity has a private `initContractList` that clears ChatterDBHelper and fetches the user and doctor lists, and I'll rename it to `initContactList` at its definition and its call after login. PatientRemarkDesActivity's `getPatientForDoc` uses a local `requet`, which becomes `request` in all four places it appears. I should still search the project for any other "Contract" identifiers or comments that mean contacts, and check that nothing refers to these methods by string. Since they are private, that is unlikely.

No behaviour should move, so a test mainly needs to pin down that startup still reaches the contact fetch on all three outcomes of `getUpdate`. A failed request, a result code other than 1, and a success should each lead to `enterIn` when there is no patient ID, or to a chatter reset and reload when there is one. On success, `key_apk_version` should still hold the same integer parsed from the same server key. The project also needs to compile cleanly, with no leftover references to the old names.